The cert type codes 10010 (user), 10011 (company) and 10012 (VH) are written as bare integers in many places. That includes the reset launcher, the PIN input screen, the reset apply screen and the apply flows, and it also covers codes such as 10013 and 10014. Any mismatch between sender and receiver silently routes to the wrong callback. These values should be defined once and referred to by name everywhere.

Right now ResetLauncher puts "certType" extras of 10010, 10011 and 10012 into the intent for StsResetApplyActivity. A comment says what each number means, and StsResetApplyActivity falls back to 10010 when the extra is missing. StsInputPinActivity defaults to 10012 and switches on 10010–10014 to pick ApplyCertFlow, CertApplier, ApplyCertFlow2 or ApplyCertFlow3. Senders and receivers only agree because the same literals are copied around. I'll move them into named constants in the shared StsConTable utility, with one name each for user, company, VH, untie-phone and download-cert, and replace every literal, including the getIntExtra defaults. The "certType" key strings could get the same treatment, but I'll leave them for now so the change stays narrow.

The numeric values must not change. They travel through intents and they choose callbacks. Constants used as `when` branch labels need not be compile-time constants in Kotlin, so they need not be const vals. The other callers still need to be checked for leftover literals, and so does the comment in ResetLauncher that still quotes the raw numbers. A test should check that each constant keeps its old value. It should also check that each launch path reaches its matching callback, and that a missing extra still defaults to user in the reset screen and to VH in the PIN screen.